Our list adapters extend several separate copies of a BaseListAdapter, one each from the packages base, baseadapter, listadapter and app.base. Each copy is declared and parameterised differently. They should all extend one shared base in the common UI module, so diff handling and holder creation behave the same everywhere.

CallScreensListAdapter currently extends base.BaseListAdapter with no type arguments. It passes two lambdas: one for same item (an equal trio, or a native ad at the same positionInList) and one for same contents. Other adapters use BaseListAdapter<Any> or the raw form from different packages. I am moving everything onto a single generic base in com.landetor.common.ui.base. That base takes the item type and the holder type, wraps the two predicates in a DiffUtil.ItemCallback, and exposes an onCreateViewHolder that already has a LayoutInflater.

So this adapter has to import the new package and declare BaseListAdapter<Any, RecyclerView.ViewHolder>. Its two predicates keep the same logic. I still need to check that its holder-creation override matches the shared base's abstract onCreateViewHolder(parent, inflater, viewType). The other adapters get the same import and type-argument update. A test should confirm that equal trios and ads at the same position still count as the same item, so list updates don't flicker.